The condition that checks whether OpenView is running is hard to read. It spells out fully qualified class names inline, even though FileService is already written by its simple name in the same cast. Its variables for the temporary batch file are named as if they stop a Tomcat server, when the file only runs ovstatus and captures its output. I want this class cleaned up alongside the other installer beans, with clear names and short type names. Its behaviour must not change: the same temporary files, the same command, the same size rule and the same cleanup.

Right now the running check resets vecLines to a new Vector on each call. On Windows it writes a one-line batch file, tatskm.bat, into the bin folder. That batch file redirects ovstatus.exe output to khcsutat.sxt and its errors to kcehcsut.sxt, and the check then runs it through a quoted CMD /C. Afterwards it gets the file service. If the output file is under 5 bytes it reports not running; otherwise it reports running. Either way it deletes both output files and the batch file. A ServiceException is logged and gives false.

Two things make this hard to follow. The first is naming. strTomcatKiller, serverKillerFile and serverKillStream describe killing a server, which the code never does. That probably misleads anyone who reads the deleteFile calls and thinks a Tomcat helper is being removed. I'll rename them to strStatusBatch, statusBatchFile and statusBatchStream, which say what the file is. The second is the inline fully qualified names: java.util.Vector, the java.io stream and File classes, com.installshield.wizard.service.file.FileService and com.installshield.wizard.service.ServiceException. The FileService cast already uses the simple name, so that import probably exists. I still need to check the import block for Vector, File, DataOutputStream, BufferedOutputStream, FileOutputStream and ServiceException, and add whichever are missing so the class still compiles. I'm not touching the strings: "tatskm.bat", the redirect targets and the exec command stay literally as they are. So the file on disk and the command line are identical, and only the Java identifiers change.

I considered going further, for example building the batch path once and reusing it in execCommand instead of concatenating it again. I'd rather not. A quoting slip there would change what CMD runs, and this pass is meant to carry no behavioural change. The same goes for the duplicated deleteFile calls in both branches. Folding them together is tempting, but it can wait.

The other installer beans get the same treatment so the project reads consistently. That means simple type names instead of qualified ones in WizActionSetUserIni, WizActionUnSetUserIni and WizConditionAdminCheck. It also means dropping unused locals and an unused loop label, dropping the m_ prefix on local variables, and using a primitive boolean where booleanValue() is already called. None of these should alter control flow, but each file's imports need the same check.

A test should pin down that, on Windows, the check still writes tatskm.bat containing the ovstatus redirect. It should return false when khcsutat.sxt holds fewer than 5 bytes and true otherwise. In both outcomes the batch file and both output files must be gone afterwards, and a ServiceException must still yield false after logging. A clean compile is the main guard against a missed import.